When a ResumenDeAsistenciaAcademicaDAO is duplicated, the copy shares the very same reincorporaciones list as the source. Adding or removing a reincorporación on one therefore changes the other. Each duplicate should own its own list, so the two entities can be edited independently.

Right now copiarA passes the result of getReincorporaciones() straight to setReincorporaciones on the duplicate, and the comment there admits it: the list is shared, not duplicated. Alumno and ciclo are duplicated with the same modalidad, but the collection is not. Once both owners hold one list instance, any add or remove on either entity shows up on both. If the mapping cascades, both owners also point at the same child rows. The same shortcut sits in many other copiarA methods across the DAOs, so I'm fixing them all the same way.

The fix is a shallow copy: a new ArrayList of ReincorporacionParaAsistenciaAcademicaDAO built from the source. I'm not duplicating each element, because the other collection copies only take a fresh list too. Duplicating elements would also need a per-element modalidad policy that nothing defines yet. A null list must stay null, not become an empty list. The stale comment needs rewording. A test should check that the lists are different instances holding the same elements, that editing one leaves the other unchanged, and that null carries over.